In MainActivity the sound players are stored under swapped names. The dice sound lives in the field called flipCoin and the coin sound in the field called dice, and only a comment warns about it. Each field should hold the sound its name says, so the code and its tests stop misleading readers.

Right now dice() creates, restarts and plays a MediaPlayer for R.raw.dice but keeps it in flipCoin. coinflip() does the same with R.raw.coinflip stored in dice. The Javadoc comments on both methods admit to the swap. The behaviour works, but anyone who reads a field name gets it backwards. MainActivityTest has been written to match that backwards mapping: the die test asserts activity.flipCoin is playing, and the coin toss test tracks activity.dice. I will make each method use its own field. dice() will manage dice and coinflip() will manage flipCoin. The create, stop, release and recreate logic stays the same, and the misleading comments go.

The tests depend on those field names, so they have to move with the fix. dieShowsAFaceAndPlaysDiceSound should assert that activity.dice is playing. coinTossesShowResultThenTossAgain should capture activity.flipCoin after the first toss. After the second toss it should check that flipCoin is a different player, because the first one was still playing and got released and recreated, and that flipCoin is playing. That pins the restart behaviour to the correctly named field. Other places that read or release these fields, such as lifecycle cleanup, probably don't care which sound a field holds, but I still need to check them.